The timeline items collector accepts pairs whose top and bottom payloads may each be null, even though a pair, when present, always holds both payloads. The collector's type should say so, and it should stay compatible with the timeline flow and the naming cleanup underway in the timeline code.

Today the collector implements FlowCollector over a nullable pair of nullable TimelineModelsPayload values. In emit it ignores a null pair, and it ignores a pair whose first payload has a missing or empty models list, so the controller keeps its current models. The nullable elements claim that a pair can hold a missing payload. That seems untrue, and it is probably out of step with the flow this collector is handed to. I am tightening the type to a nullable pair of non-null payloads, in both the class declaration and the emit signature. The outer nullability stays because a null pair still means "nothing to show".

The emit body stays as it is. Its safe call on first becomes redundant and will likely draw a compiler warning, but the behaviour does not change. Alongside this, the spelling of the timeline controller and live-item model names is being unified to "Timeline" in the controller extensions. I need to check every caller and the upstream flow's element type so they match. Tests should pin three cases: a null pair is ignored, an empty first list is ignored, and a non-empty first list reaches the controller.